The parlay and prop screens still depend on the old favorites view model, but picks and the bet slip now belong to the picks view model. Every screen piece, click handler and sheet that reads the slip, the selected sport or the tutorial flag should work against the picks view model. Also, saving a parlay empties the slip but only nudges a loading state. The emptied slip should be recorded the way other slip changes are, so that the slip does not later show legs that already went into a saved parlay.

ParlayAction has three kinds. Kinds 1 and 3 keep the view model in host, and kind 2 keeps it in arg with the context in host. Each kind casts that object to FavoritesViewModel. In kind 2, a non-empty pickSlip is turned into a stored parlay. Then pickSlip and slipIds are cleared, loading is set to the value r2.t_2.d, and ParlayWorker is scheduled with a 0L delay. The toast and the onDone callback run either way. Setting loading is an unclear signal. It does not record that the slip is now empty, and whatever persists the slip is probably never told. So a restored slip could bring back legs that already belong to a saved parlay.

I will retype every cast and constructor parameter to PicksViewModel, keeping the same argument order, including the reversed order for kind 2. In kind 2, after the two clears, I will call the view model's saveSlip instead of writing to loading. I could keep poking loading on the new type. But that would leave slip persistence depending on some indirect observer, and whether loading still means anything on PicksViewModel needs a look anyway. Routing the empty slip through the view model's own save path keeps the write in one place.

An empty slip must stay untouched: nothing is stored, nothing is cleared and nothing is saved, yet onDone still runs. The default branch reads the tutorial_seen flag from prefs, so prefs must exist on the new type. Many other places have to move together. ParlayListContent, LeagueSelectAction, ParlayScreenContent, BetSheetContent, PropClickHandler and PropDetailSheet all take the view model. PropClickHandler switches from currentSport to getSelectedSport. The mode-0 cast and the doc comment in LazyColumnContent change as well.

A test should save a slip with legs and check three things: both lists end up empty, the persisted slip is empty, and the worker is scheduled. A second test should check that saving an empty slip changes nothing and still calls onDone.